The barrage view keeps its offset animation and posted handler work alive after it is destroyed, so callbacks can still fire on a dead view. Separately, scheduling barrages goes ahead while the view is idle but bails out in its other non-active states. Destroy should stop everything, and scheduling should skip only the idle state.

Right now onDestroy is empty. Nothing cancels offsetAnimator, and the handler keeps anything already queued, such as showBarragesRunnable, which scheduleShowBarrages reposts with a 10_000 delay. Those callbacks can run after teardown and touch a view that should be finished. So in onDestroy I cancel the animator when it is non-null, since it may never have been created, and call removeCallbacksAndMessages(null) on the handler. Clearing everything is better than removing runnables one by one, because after destroy no posted work should survive.

The state guard in scheduleShowBarrages is the wrong way round. It returns unless the state is ACTIVE or IDLE, so it proceeds while idle and refuses the other states. I want it to return only for STATE_IDLE, keeping the existing log line, and proceed otherwise. Tests should check that no scheduled runnable runs after onDestroy, that the animator is cancelled, and that scheduling returns early only in the idle state.